The equivalence-link commands hide their failures. When a lookup or an update fails on the server, the exception is printed and the command still comes back, just without results. Callers then can't tell "nothing found" or "nothing updated" apart from "it broke." A failed lookup or update should reach the caller as an error.

Right now the doExecution methods in GetEquivalenceLinkCommandDelegate and UpdateEquivalenceLinkCommandDelegate catch WTException and Exception (plus WTPropertyVetoException in the update delegate), print the stack trace, and return the command. So a failed GetEquivalenceLinkCommand returns without found arrays set, and a failed update returns with no result set. The doc comments even describe this as intended. I'll keep the printing, but rethrow each exception wrapped in CommandException and declare that doExecution throws it. That is less intrusive than removing the catches. The compare report and consumed-parts delegates swallow errors the same way and get the same treatment.

In this test I want to pin down that the caller sees a RuntimeException. The consumed-parts test expects WTRuntimeException at the caller, so presumably the execute path turns CommandException into an unchecked exception. How exactly that happens is something I still need to look at. For the lookup, I'll pass two source parts but only one downstream context, which should make the delegate fail. For the update, I'll delete a part with PersistenceHelper.manager.delete and point the command's source at it. Each case should fail with an exception rather than return quietly.